The app is moving to the newer major version of the list-adapter library, and the search results adapter no longer builds against it. After the upgrade, tapping the reserve button on a search result row must still reach the host screen's item-child click handler with that row.

SearchAdapter imports BaseViewHolder from com.chad.library.adapter.base. The new library version moves that class into the viewholder subpackage, so I need to update the import here and in every other adapter. The new version also drops per-holder child-click registration from bind time. Instead, the adapter declares its clickable child view ids. So I register R.id.item_search_yuyue once, in the constructor, with addChildClickViewIds after the super call. That matches how I am handling RoomNowAdapter and FeedBackAdapter. Declaring the id in the constructor covers every row, including rows bound later. Re-registering during each bind is no longer needed.

convert probably still calls helper.addOnClickListener for that button. If so, the call has to go, because it no longer exists and would break the build. The host screens that set the item-child listener also need a look, since the listener's signature probably changes with the upgrade. A test should tap item_search_yuyue on a given row and check that the host callback fires with that row's position.